The test helper `daysFromNow` in DeviceVoTest takes both a year offset and a day offset, but its name mentions only days. Calls like `daysFromNow(-1, 60)` are easy to misread as "60 days" when they actually mean "one year back, then 60 days forward". The helper needs a name that reflects both arguments so the date tests read correctly.

The static helper in DeviceVoTest gets a Calendar, adds `years` to YEAR, then adds `days` to DAY_OF_MONTH. Its name, `daysFromNow`, hides the first argument. Most calls pass a nonzero year. The check-due tests pass `(-1, 60)` and `(-1, 10)`, and the device-view test passes `(-2, 0)`. A reader can easily take the second number as the whole offset. I'm renaming it to `yearsAndDaysFromNow` instead of splitting it into two helpers, because call sites already combine both offsets and the behaviour should stay exactly as it is.

The helper is package-private, and OrdersAndNoticesTest calls it for notice dates with `(0, -10)` and `(0, -40)`. Those calls must be renamed in the same step or the test sources won't compile. I should also search the package for any other callers. The assertions themselves don't change. The notice at -40 days should still give a false `getLatelyFlag`, and the existing tests, run unchanged, should confirm the rename has no effect on behaviour.